The coroutine classes that toggle the home page's progress indicator after leave-remaining and hours-of-work requests are hard to read. Their parameters are called obj and obj2, so nobody can tell at a glance which argument is the scope, which is the completion and which is the resume result. Readable parameter names are wanted here and across the sibling coroutines, with behaviour left exactly as it is.

In LeaveRemainSuccessCoroutine, invoke takes a CoroutineScope and a Continuation named obj and obj2, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument and then parent.parent.homePage.hideProgress(). create builds a new instance around the same parent and stores the cast scope. None of this needs to change. Only the names do: coroutineScope and completion for invoke, result for invokeSuspend (it is the resume value that throwOnFailure checks), and value for create, since create's signature types that parameter as Object and the cast to CoroutineScope happens inside the body. I keep the existing comments, casts and call order, so the failure check still runs before the UI call.

The same renaming goes into the sibling classes: LeaveRemainCoroutine, LeaveRemainFailedCoroutine, WorkTimingCoroutine, HoursOfWorkFailedCoroutine and FischDataSuccessCoroutine. The FischDataSuccessCoroutine body also has to switch its path from owner.page.host to owner.loader.host, which probably follows a field rename in its callback's owner that still needs a check. A test should confirm that invoking the coroutine still hides progress, and that resuming it with a failure result throws before hideProgress is reached.